When the device list is sorted by name Z to A (by display name or by plate), devices with no name jump to the top of the list. With A to Z they sit at the bottom. Devices with no name should stay at the end in both directions, so that the descending order only reverses the named vehicles and does not push blank entries ahead of real ones.

Right now sortData builds one comparator from compareNames for sort values 0–3. compareNames puts a null name after any non-null one. For the odd sort values, the whole comparator gets wrapped in Collections.reverseOrder. Reversing the comparator also flips the null rule, so null names end up first in Z to A. The fix is to keep the null handling out of the reversal. I'll give compareNames an ascending flag: the two null checks stay as they are, and only the case-insensitive string comparison swaps its operands when ascending is false. Each case then passes its own direction (sort == 0 or sort == 2), and the list is sorted with the plain comparator. I prefer this to wrapping reverseOrder around just the non-null part, since one function stays in charge of both rules.

sortRows also calls compareNames, so it has to pass true and keep its current ascending-with-nulls-last behavior. Two nulls still compare equal, and sort values outside 0–3 still return the list unsorted. A test should load statuses that include a device whose name is null and check that it comes last for every sort value from 0 to 3. It should also check that the named devices come out in opposite orders in the two directions, ignoring case.